When I open a picture from the OCR list in the single crop screen, apply smart enhance, rotate it and press save, the list still shows and processes the picture as first taken. The saved crop should be what the list shows and what later tasks read, upright, with its turn baked into the pixels. A small picture should not come back enlarged when it is loaded at a size cap. Picking a picture through the system photo picker should also land it in the list. Both flows need screen-level tests so they cannot quietly break again.

In `PictureItem` today, `uri` is the constructor property: the picture as taken or picked. `originalUri` and `sourceUri` are only getters that return it. `croppedUri` defaults to that same value. Everything that shows a picture in the list, or hands one to a task, reads `uri` (through `path()` and elsewhere). So whatever the crop screen writes into `croppedUri` is probably never what the list displays. Saving a crop changes state the list does not look at.

The fix I want is in the model rather than in each reader. I rename the stored property to `originalUri` and make `uri` a derived getter: `croppedUri ?: originalUri`, meaning the crop saved last, or else the picture itself. Every caller of `uri` then follows the crop with no edits, and `sourceUri` keeps pointing at the untouched original. Fixing it in the adapter instead would leave the tasks reading the original. Parceling must write and read `originalUri` under its new name, because `uri` is no longer stored. Any callers that construct `PictureItem(uri = ...)` with named arguments need a look for the rename. Because `croppedUri` still defaults to `originalUri`, a fresh item behaves exactly as before.

There is also an `ImageUtils` load that calls `.override(size, size)`. Glide's default downsample strategy scales a picture smaller than `size` up to fill it. I add `DownsampleStrategy.CENTER_INSIDE` so that `size` only caps the sides. Otherwise a small capture probably gets enlarged on its way through the crop.

For the test of the crop flow, I feed the fake camera a printed page. I make `OcrCaptureTest.printedPage` package-visible so this class can reuse it. The page goes in through the static `ImageCapture.scene`, and an `@After` hook resets that field so it does not leak into other tests. The test opens the camera with task type 104 and captures once. It opens the crop via `right_column` and waits for `SingleCropFragment`. It presses `smart_button` and waits until `getSmartUri()` is set, which involves the server's enhance task. Then it rotates right, saves, and waits for `PictureListFragment`. It should pin down three things. The listed `getUri()` differs from the taken one. `getRotation()` is 0. Read back with `ImageIO`, the original is wider than tall while the saved file is taller than wide. That last check is what proves the turn is in the pixels and not just a flag.

The picker flow is a second test. Launched with cameraType 11, the activity should start an activity for result with `ACTION_PICK_IMAGES`. I answer it with `RESULT_OK` and a file URI of a printed page, then wait for the list. Exactly one picture should be listed, and its path should equal the picked file's path. That equality relies on `croppedUri` defaulting to the original.

One snag is that reading a picked picture's bounds goes through `ExifInterface(FileDescriptor)`, which calls libcore's `dup`. Robolectric leaves that unimplemented and answers null. I add a shadow of `libcore.io.Linux` whose `dup` returns the same descriptor and apply it only to this test through `@Config(shadows = ...)`. That is acceptable because a duplicate shares the descriptor's offset anyway.